Data source implementations build their list results through an awkwardly named holder, DSStatic00PublicDeclarations. That name is hard to read and hard to find. Callers should reach the same list iterator through a short, readable `std.datasource.DS` type. Every data source should use it the same way, so query code reads cleanly.

Right now the local-fs transaction's query collects matching DTOs into a list. It then returns Result.ok wrapping a DSStatic00PublicDeclarations.ListIterator over query.apply(found). The odd holder name is unclear and makes the call site noisy. The same pattern shows up in the zip resources, Android res, SMB, online assets, WIZ, Cewe MyPhotos and index data sources. So I'm moving all of them to DS.ListIterator at once rather than adding an alias and keeping two names alive. The behaviour should stay the same: same list, same query application, same error branches.

In this file only two things change: the import of std.datasource.DS in place of DSStatic00PublicDeclarations, and the one construction site. DS needs to expose ListIterator with the same generic constructor taking a list. Any remaining references to the old name elsewhere still need a sweep so the build doesn't break. A test should confirm that queries still return the filtered entries, and that an empty found list still yields an empty iterator.